Several UI tests each carry their own copy of the code that waits for a modal dialog with a given title to appear after a menu action or opener runs later on the event thread. The copies differ slightly, so a single shared dialog-waiting helper is wanted in the common test fixture.

Right now ISettingsTest has a static dialog(title) that polls Window.getWindows() on the EDT through AppFixture.onEdt. It looks for a showing JDialog whose title matches, tries up to 100 times with a 100 ms sleep between tries, and throws an AssertionError naming the dialog if none appears. ECutTest inlines nearly the same loop with a 50 ms sleep before each check and ends with assertTrue. The duplication is the problem: the timings drift apart and every future test would copy the loop again. I'll move the ISettingsTest version into AppFixture as a public static dialog(String). I also need to import Window and JDialog there.

ISettingsTest then imports it statically and drops its own copy and the unused Window import. ECutTest calls AppFixture.dialog(title) in place of its loop. That changes its wait slightly to the 100 ms cadence, and a missing dialog now fails with the AssertionError text rather than the assertTrue message. The helper must be called off the EDT, since it sleeps between polls. Existing dialog tests passing unchanged is the check.